The callback interface that dialogs use to report button clicks is named `Lockable`, and its method is `isLocked(action)`. Neither name says what it does: it receives a dialog action code. Renaming both to say "dialog action" would make implementers and call sites easier to understand.

Today `BaseDialog` holds a `protected var listener: Lockable?` with a private setter and exposes a chainable `setListener(clickListener: Lockable)`. The comment says subclasses report clicks by passing an action code to `listener?.isLocked`, and that with no listener set, clicks only dismiss. The method has nothing to do with locking. It is a dispatch for codes like 19, 20, 23 and 28 that activities and fragments switch on. I'll rename the interface to `DialogActionListener` and the method to `onDialogAction(action: Int): Boolean`. I'm keeping the signature and the Boolean return so behaviour stays identical. Adding a second interface alongside would leave two names for one concept, so a straight rename is cleaner.

In this file the import, the field type, the `setListener` parameter and the comment all need to change. `BaseDialogWithShowListener` duplicates this setup and needs the same edits. Every implementer needs its supertype and override renamed, including `MainActivity`, `SubjectActivity`, `ShareActivity` and `TrainAiFragment`. Every dialog subclass that calls `isLocked` on the listener probably needs updating too, and I still need to check those. The existing dialog tests should implement the new interface and still record the same action codes after the click dismisses the dialog.